The dialog click listener that sends the user to the app's settings screen is hard to read and maintain. Its dialog field, its constructor parameter and its local variables use unclear type names rather than the AndroidX dialog types they actually hold. Its null checks go through a helper class with cryptic one-letter method names. Sibling listeners in the same callback package have the same problem. I want this listener to use the standard AppCompat dialog types and the standard Kotlin null-check helpers, so that it reads plainly and lines up with the rest of the code. Runtime behaviour should stay the same.

Today `DismissDialogClickListener` stores its dialog as `androidx.appcompat.app.b_2` and accepts the same type in its constructor. Inside `onClick`, both the `kind == 0` branch and the default branch copy the dialog into a local typed `e.o_2`. They then check the dialog and the fragment with `Intrinsics.o` from a class imported as `u.Intrinsics`, and check the result of `requireActivity()` with `Intrinsics.n`. Between those checks they dismiss the dialog, and at the end they call `CommonUtil.openAppSettings`. It is unclear what these names refer to, and nobody reading the class can tell which dialog API or which check is involved. From the call sites, the field is probably an `AlertDialog`. The `o` and `n` calls probably match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`: the message strings "$dialog", "this$0" and "requireActivity()" fit those helpers.

I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. For the local, I'll use `AppCompatDialog`. `AlertDialog` extends it, so the assignment compiles, and only `dismiss()` is needed. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the named check methods. I'm keeping the two identical branches as they are rather than merging them. The aim is readability without touching control flow, and the `kind` value is still stored and switched on.

The order stays the same: the dialog is dismissed first, then `requireActivity()` is called. That means a click arriving after the fragment detaches still throws there, once the dialog is already gone. I'm not changing that here. The existing comments describe it, and any fix belongs in a separate change.

The same rename is needed in the sibling listeners. Those are `WifiConnectionClickListener`, `DialogDismissClickListener` and `MyPhotoSingleDialogClickListener`, and probably others. Some of them call the checks through `u.d.o` and `u.d.n` instead, so they need the new import added. Every caller that constructs these listeners has to pass an `AlertDialog`, so I still need to check those call sites. A test should pin down three things for each `kind`. First, the dialog is dismissed before the settings screen opens. Second, a null dialog or fragment fails with the parameter names "$dialog" and "this$0". Third, both branches behave identically.